The support email that NetworkHelper builds after a network error still reaches into the old TrainerApplication accessors for app info, the user session's details and device details. Other screens now use the device-info accessors. This email should draw on the same source, so its subject and body stay consistent with the rest of the app.

Right now this method gets an AppInfo from TrainerApplication.getAppInfo() and fills the subject with the app name, the version name, "Android" and the version code. The body starts with blank lines, then the user session's getUserDetails(), then getDeviceDetails(). The contact-us listener already reads from getDeviceInfo() and getDeviceInfoText(), so this path is the odd one out. I'll switch the AppInfo lookup and the inline version-name call to getDeviceInfo(). In the body, I'll replace the session user details with the speech engine's locale and the device details with getDeviceInfoText().

I'm keeping getVersionCode() in the subject because it is what this email already reports. I still need to check that the type returned by getDeviceInfo() really has getVersionCode(). A test should assert the subject format and check that the body holds the locale line followed by the device-info text.